The sign-up dialog's action for creating an account is named login(), and its button binding calls login(). Anyone reading the dialog or its generated binding is misled into thinking the button logs in. The dialog and its binding should name this action as sign-up.

SignupDialog exposes a method called login(). It reads the name and password fields, trims the name, and stops early if either is empty. The class comment says it creates an account, stores the name, password and invite code, and then calls onSignup. The view binding looks up R.id.signup, labels the lookup error "method 'login'", and has its debounced click handler call target.login(). The cancel button still goes to cancel(). The behaviour is correct; only the name is misleading, and the binding's comment even warns about the mismatch.

I will rename the method to signUp() and update everything that refers to it together. That covers the binding's click call, the lookup label, the binding's class comment, and the dialog's own KDoc. Keeping a login() alias would only preserve the confusion. The binding calls the method by name, so if I miss a call site the build will fail, which is good. Any other callers of login() probably need a search. A test should check that clicking the signup view calls signUp() on the dialog.